The Robolectric test helpers cover logging in, waiting, idling and catching the next started activity. They give no way to drive the phone's main screen the way a user does. Tests for the Profile and Leaderboard tabs need to launch the app as the launcher would, wait until the startup check lets the logged-in user through, switch bottom tabs, and read what a list shows. Some tests also need to pull to refresh, make their own API calls as that user, and answer the image picker and crop screens. Without these shared steps, every screen test writes the same setup again.

Today the shared test host handles backend setup, login, `waitFor`, `idle`, and `nextStartedActivity`, which polls the activity's shadow for a started intent. That is enough for tests that build a single activity. It is not enough for the tabs of `MainActivity`. Those tabs only exist after the launcher intent has started the activity and the startup check has decided the user may stay. The new Profile and Leaderboard tests both begin by logging in and then opening a tab, so that path belongs in the host rather than in each test.

To open a tab, I build `MainActivity` from an ACTION_MAIN/CATEGORY_LAUNCHER intent, as Android would, and call `setup()`. Then I need a sign that the startup check has finished. The top bar's TFuel text view (`R.id.k6`) is empty until the user is let in, so I wait for its text to be non-empty. That is a condition the user would also see, and it avoids reaching into the check's internals. The odd resource id is what the layout uses, and I keep the comment saying which view it is. Only after that do I click the bottom-tab id and idle, so the navigation settles before the caller looks around. For the tab's fragment, I ask the nav host fragment's child manager for its primary navigation fragment. This is the one Navigation marks as current, not whichever fragment happens to be first in the list.

Checks of what a list shows should read like a user reading the screen. So I walk the view tree in child order and collect the text of each TextView that is shown and non-empty. Views that are hidden or not shown drop out, and the order matches the layout. That lets the leaderboard test compare an exact run of rows, such as score, name and rank. One edge is that a RecyclerView only holds bound rows. Callers therefore wait until the expected text appears and then use the result of that same poll.

Pull-to-refresh is hard to fake with touch events under Robolectric. Instead I set the layout refreshing and call its stored listener through `ReflectionHelpers`, reading the `mListener` field. The field name depends on the library and needs a look if SwipeRefreshLayout is upgraded. For a test's own requests, I build an `APIManager` from the application and a fresh `UserPreferences`, so it carries whoever is logged in at that moment, just as the app's screens would.

The avatar and cover flows start the picker and then a crop screen, using the Crop.pickImage and then Crop.of(...).start sequence. The helper waits for the picker's result-intent and answers it with a content URI. It then waits for the crop request and reads its `MediaStore.EXTRA_OUTPUT` URI. It writes known bytes to that file path, returns RESULT_OK with the same output extra, idles, and hands the bytes back. A test can then check that exactly those bytes were uploaded. This assumes the output URI is a file URI whose path is writable, which is probably true for the cropper's cache output.

Tests should pin a few things. Opening the Profile tab should land on the expected fragments for each page. Leaderboard rows should appear in order, with the footer leading to the hall of fame. Whatever upload screen uses the picker helper should send the cropped bytes.